The progress overlay binding can only be built from views that already exist. Callers that want to show the overlay must find or create the layout and its progress bar themselves. They should be able to get a ready binding straight from a layout inflater, as with other view bindings.

Today ProgressOverlayBinding wraps a ConstraintLayout root that holds one ProgressBar, and it returns that root from getRoot. It has no way to build itself, so each caller has to inflate R.layout.progress_overlay and look up the bar by hand. I want to add a static inflate(LayoutInflater) to match the usual view-binding pattern. I'm leaving out the (inflater, parent, attachToParent) overload because callers will probably add the root to a container themselves. The method inflates with a null parent and without attaching, casts the root to ConstraintLayout, and passes root.findViewById(R.id.progressBar) to the existing constructor.

There are two edge cases. Inflating with no parent means the root's layout params from the XML are not applied. If the layout's root is not a ConstraintLayout, or the bar's id is not progressBar, the cast fails or the lookup returns null. This needs the R import from com.dranovel.docscanner, and the layout and id probably need checking. A test should inflate the binding and confirm that getRoot is non-null and that the progress bar is found.